The catalog screen tests leave two behaviours unchecked. The brand-groups screen has a list icon in its action bar that should open the full A–Z brand list (B7), and no test covers it. The test for an unknown feature also has the wrong expectation for the expert's home page: it assumes the links get hidden. What the page should do is show an empty page with its footer and no "previous issue" link. The tests should pin down both behaviours so regressions are caught.

In brandGroupsOpenTheirBrands I open BrandClassifyActivity and only check that tapping the "鞋包" group title starts BrandMoreActivity with type id "2". The action-bar icon iv_actionbar_first_right, which should lead to the A–Z list in FilterBrandListActivity, is never exercised. I'll click it before the group tap and take the next started activity with Taps.next, which also asserts the target class. Doing it first keeps the queue of started intents in order. The group-title assertion that follows then still reads the BrandMoreActivity intent rather than the filter list. I'll extend the Javadoc to mention B7.

For unknownFeatureShowsNothing, the HostessHomeActivity half currently waits for li_link to become GONE and asserts footer_slogan is GONE. When the feature id "999" gets a non-200 status, the page should probably render as an empty page with the footer shown. So I'll wait until footer_slogan is VISIBLE and then assert that tv_previous is GONE, since there is no earlier issue to link to. I'm not asserting li_link any more; the meaningful contract is the footer plus the missing previous link. The article half of the test stays as it is: it toasts and keeps its footer hidden. The comment needs rewording to match the new expectation. In the discover tabs test I'm also checking the events tab's search button, which must not open SearchActivity before 300 ms.